The search result list's binding code still refers to the old names for the date-text helper, the paid-title span helper and the item's paid flag. Those were renamed elsewhere, so this code no longer matches the shared APIs. Search results should again build, showing the same date line and paid marker before titles as before.

The search view holder's bind extensions build their output from shared helpers. bindDate asks the date view's context for publicationAndModificationText with datePublication, dateModification and true. bindTitle checks item.isPaid and, for paid items, prepends TextSpans.createPaidSpanForTitle(root.context) to the title in a SpannableStringBuilder. The shared code has moved on. The date helper is now getDateString in the same extensions package, the paid span is a top-level function in text.spans rather than a member of TextSpans, and ListItem exposes paid instead of isPaid. So this file needs to follow those names.

I only update the imports and call sites. Arguments, argument order and the structure of the builder stay as they are, so the output should stay the same. I could add local aliases or wrappers that keep the old names, but that leaves stale names in place and splits the API. I still need to check that getDateString takes the same three parameters with the same meaning. A test should bind a paid and an unpaid item and confirm the span prefix appears only for the paid one. It should also check the date string for items with and without a modification date.